The share-app dialog still calls the old analytics and navigation names: the CommonEventsNames event holders, ActionNames.actionShareDialog, and Navigator.navigate. The project is moving to one naming scheme for analytics and navigation, and other screens and dialogs are being updated to match. This dialog needs the same update so it keeps compiling and reporting its events consistently. Its share, no-thanks and remind-later behaviour should not change.

In this dialog, each of the three click listeners passes an event name from Analytics.CommonEventsNames to trackEvent. trackEvent sends that name with Analytics.category and Analytics.ActionNames.actionShareDialog. The share listener also opens the share flow through Navigator.navigate with ShareAppAction. The rest of the codebase is switching to Analytics.EventNames, unprefixed ActionNames entries such as upgradeDialog, and Navigator.navigateTo. UpgradeDialog gets the same event and action renames. So I point the three events at EventNames, change the action to ActionNames.shareDialog, and call navigateTo with the same action and activity. I am not adding a local wrapper or alias to keep the old names alive, because every other caller is being migrated directly and a leftover alias would just split the vocabulary again.

Behaviour has to stay exactly as it is. Share and "no thanks" both write isShareVisible as false and dismiss. "Remind later" only tracks the click and dismisses, leaving the pref alone. I still need to check that the new EventNames constants hold the same string values as the old ones, so dashboards don't break. The same goes for ActionNames.shareDialog. A test should click each button and assert three things: the category/action/label sent, whether isShareVisible was written, and that only the share button triggers navigation with ShareAppAction.